The ButterKnife view binding classes mark their constructors and unbind() with annotations imported from an unclear package, f.i_2 and f.q0_2. This obscures the intent. The bindings should carry the standard Android annotations so that tooling checks the main-thread and call-super contracts.

ExpendDetailsActivity_ViewBinding puts @q0_2 on its constructor and @i_2 on unbind(). Both come from the package f, and the names say nothing about what they mean. Going by where they sit, the constructor one is probably the marker that binding runs on the UI thread. The unbind one is probably the marker that overrides must call super. Lint and readers only act on the real annotations, so I'm switching to android.support.annotation.UiThread and android.support.annotation.CallSuper. I'm not deleting the markers, because that would drop the contract.

The same pair of imports and usages shows up in many other *_ViewBinding classes. Examples are TeamMemberActivity, BlackListActivity, MyDynamicActivity and several dialogs. Each gets the identical swap, and in MyDynamicActivity the annotation order relative to @Override differs. I still need to check that the support-annotations dependency is on the classpath, and whether anything else still references the f package. Binding logic stays untouched, so a compile plus a lint pass is the meaningful check.